Account switching and editing misbehave. Switching accounts, for example from the top-bar spinner, can leave lamps, groups or scenes from the previous account showing, or clash with screens still reading the old lists. After the current account's password is edited, commands keep going out signed with the old password. Each account should show only its own data, and an edited password should take effect at once.

Today switchAccount refills mScenes, mLamps and mGroups in place with appendList. The last switch handed those same list objects to gScenes, gLamps and gGroups. So the main thread may be iterating a list while a background switch is rewriting it. Two switches can also run at once and interleave on the same lists. I would rather give each switch fresh ArrayLists built from the query results than lock around appendList. A reader then keeps a consistent snapshot of the old account, and the newest switch just replaces the references.

editAccount updates the user row and refreshes mUsers. It never touches mUser, which keeps the old password. When the edited account is the current one, I re-read it by id. The top-bar spinner also needs a guard, because once the current account is removed its index can be -1. Tests should check that after a rename and password change, server.password uses the new one and only the matching lamp is stored. They should also check that switching back via the spinner shows only that account's lamps and groups.